The hand-written Moshi adapters throw their null and missing-field errors through a mix of helpers: an unclearly named `sc.c_2` with methods `f` and `d`, and assorted `jsonutil` classes. That makes the adapters hard to read and inconsistent with each other. They should all build these errors the same way, through Moshi's own error helpers.

In this `ResultsJsonAdapter`, each of `dataItems` and `message` has two failure points. If the key is present with a JSON null, the code throws at once via `c_2.f`. If the key is absent, the code throws after `endObject` via `c_2.d`, so the whole object is consumed first. The names `c_2`, `f` and `d` tell a reader nothing, and sibling adapters use `JsonErrors`, `JsonAdapterUtils` or `JsonUtil` for the same purpose. I am swapping every call to Moshi's `Util.unexpectedNull` and `Util.missingProperty`. These are what Moshi's generated adapters use, so the exception messages probably line up with Moshi's own. The property name and JSON name arguments stay exactly as they are, including "data_" versus "data" in the other `ResultsJsonAdapter`. The order and position of each check stay unchanged.

I still need to find the remaining adapters that import the old helpers. I also need to check whether those helper classes can then be deleted. The comments that still mention `c_2.f` and `c_2.d` should be updated too. A test should decode the same shapes against several adapters and assert which error each case raises. The cases are an explicit null for a required field, a missing key, and, where two fields exist, both keys missing, which should name the first field checked.